The security screens' base fragment is moving to Kotlin and now exposes the content layout, action bar title, action button text and header image as properties instead of overridable getter functions. PromocodeCheckFragment still overrides the old functions, so it no longer compiles. It needs to match the new base so the promocode check screen builds and looks as it does today.

PromocodeCheckFragment extends SecurityBaseFragment and supplies its four resources through getContentLayoutRes, getActionBarTitleRes, getActionButtonTextRes and getHeaderImageRes. These return fragment_promocode_check, promocode_check, check and ic_security_promocode_check. Once the base declares contentLayoutRes, actionBarTitleRes, actionButtonTextRes and headerImageRes as abstract vals, those function overrides override nothing and the build fails. The same thing happens in the sibling fragments, such as EmailChangeFragment, ActivationRestoreFragment and EmptyAccountsFragment.

I will write each override as a val with a getter instead of an initializer. The values here are constants, so either form would work. But the getter keeps the old call-time evaluation, and that matters in siblings whose headerImageRes depends on a type field. Using the same form everywhere keeps things consistent. Kotlin still generates JVM getters named getContentLayoutRes and so on, so any Java callers probably keep working, but that needs a check. A test should confirm the screen still inflates the same layout and shows the same title, button text and header image.